Every key action overrides the same few members of the shared base class, but each subclass names them differently: label(), getPrimaryLabel(), e(), and so on. TabShift should use one consistent, readable set of names so that callers and new actions can rely on a single interface.

TabShift overrides label(), description(), localized(Locale) and icon(Density). The sibling actions use other names for the same members. JumpItem has getPrimaryLabel and withLocale. AdjustCellHeight has getPrimaryText. ToggleShowSymbolsAction has e, b and h. Nobody can tell these apart as the same contract. I'm settling on getLabel, getDescription, forLocale and getIcon, taking a ScreenDensity, and making every subclass use them. TabShift keeps its behavior. forLocale still ignores the locale and returns new TabShift(true). getIcon still builds the TabIcon with drawable 2131230934, rotated by 180 degrees when shift is set.

Only the names and the icon method's parameter type change in TabShift. The return types stay StringResource and TextResource. Because every method stays @Override, the compiler will flag any subclass I miss. Every call site of the old names, and anything still passing a Density, probably needs a look as well. A test should check three things. TabShift.forLocale returns a shifted tab whatever the locale. getLabel and getDescription return the stored labels. getIcon gives the rotated angle only when shift is true.